ExtraBundle has moved into the util package, but this node still imports it from the container package, so the file no longer compiles. The node needs to refer to ExtraBundle where it now lives, and to the NativeNode Command type, so the node module builds again.

This node lives in the node package and imports ExtraBundle from the container package. ExtraBundle now lives in util, so that import no longer resolves. The other nodes get the same fix. Some of them imported it from the old top-level core2 package instead, and they move to util too. I am fixing the import rather than adding a shim class back in container, so there is one canonical location.

Most of the sibling nodes also gain an explicit import of NativeNode.Command, and I am adding it here as well. The nested type is probably used directly in this file's command declarations, and naming it makes the reference clear. Although this file is in the same package as NativeNode, that alone does not make the import of the nested type redundant, and it is harmless. I am leaving all other imports alone, including CamCapability, FaceInfo, SemCaptureResult and BufferInfo. No behaviour changes, so the compile itself is the test. I still need to check that every ExtraBundle method this node calls exists on the util class.